The snackbar styling helpers no longer compile. They call getChildAt on the snackbar's view, but that view is typed as a plain View, which has no such method. The action and message text colors still need to be applied to themed snackbars, so that the project builds and snackbars keep their intended colors.

SnackbarUtil styles snackbars by taking the first child of the snackbar's view, casting it to SnackbarContentLayout, and setting text colors on its actionView and messageView. Snackbar.style does this twice, and the helper that colors the action does it once more. The calls go through Snackbar.view, probably now exposed as a View rather than a ViewGroup. getChildAt only exists on ViewGroup, so these calls fail to resolve. At runtime the object is a layout, so an explicit cast to ViewGroup before getChildAt fixes compilation without changing behavior. I need to import android.view.ViewGroup. The existing doc comment already warns that any layout other than SnackbarContentLayout makes the cast throw. The ViewGroup cast adds a similar risk only if the view is not a container, which would break snackbars anyway.

I could keep the child in a local variable and read it once, but I'm keeping the edit minimal to match how ZnackbarCompat gets the same cast. The backgroundTintList assignment uses only View API and stays as it is. A test should show a styled snackbar and check that the action and message text colors resolve from colorActionSnackbar and colorBackground1.